In DrivingModeFragment, the fab's click and long-click handlers are named onEcoClick and onEcoLongClick. The button does not act only on eco mode; it is the driving-mode button. The misleading names invite wrong assumptions when someone reads or edits the fragment. The handlers should carry names that match what the button does, with no change in behaviour.

In the view setup the fab gets a click listener that calls onEcoClick and a long-click listener that calls onEcoLongClick. Both handlers first check isVehicleReady. The tap returns early when the vehicle is not ready. The long press returns true in that case, so it is still consumed and no click follows. Each then fetches VehicleBleManager.getInstance(). Nothing here is tied to eco mode in particular, so the "Eco" prefix is probably left over from an earlier, narrower purpose.

I'll rename them to onModeButtonClick and onModeButtonLongClick and point the two listener lambdas at the new names. The bodies, the ready guard and the true return stay exactly as they are. Both functions are private, so I only need to check this fragment for other callers. The same cleanup runs alongside in other places where a name says the wrong thing, such as onHelpClicked in SecurityFragment, validateForm in SignUpFragment and openHelp/openTerms in RegistrationView. Behaviour does not change, so existing tests should pass as they are. A UI test could pin that a long press while not ready is consumed and does not fire the click path.